If the page for an air plug opens after that plug has been deleted, for example because a notification was tapped late, the page has no device to show and fails. Instead, it should close right away so the user returns cleanly.

Today AirPlugTabActivity picks a panel intent from curPanType. Type 0 opens WuKongActivity, and types 1 and 2 open AirPlugPanelActivity. When no device is found, or the type is anything else, panelIntent stays null. The code then goes straight on to panelIntent.putExtras(Extras), which fails on the null. A deleted plug is the usual way to reach that state: the intent was built before the deletion and is only opened afterward. I'll check for a null panelIntent just before putExtras, call finish() and return. Guarding at that single point covers both the missing-device case and the unknown-type case. Adding separate checks inside each branch would leave both of them uncovered.

For the test in HomeListTest, I capture the plug's intent with Run.tap. Then I delete the device through the row menu and confirm the dialog, and let the work settle with Run.next. Opening AirPlugTabActivity with that old intent should leave it isFinishing().